The names around stage transitions mislead. The flag called gameOver is actually set when the player walks onto an exit tile and the stage changes. The handler and the random-roll helper have vague names as well. Rename them so the code says what it does and nobody mistakes a stage change for the end of the game.

In MovingSprite.updateAndMove, the sprite returns 1 early whenever GameScreen.gameOver is true. It also passes the tile found by findClearTile to GameScreen.advanceState. According to advanceState's own doc, that method only moves between stages 1..7 and sets the flag only when the stage really changes. In the screen-state-90 handler, the same flag makes the game save the player position, clear the flag and restart via startRequest(90). So the flag means "stage changed", and nothing in these paths ends the game. The fix is to rename the field to stageChanged, advanceState to takeExit (with its parameter renamed to tile), and rollEvent to rollEncounter.

This is purely a rename, so behaviour must not change. The early return, the sentinelTile check and the restart logic all stay as they are. I also update the Javadoc and the inline comments that name these identifiers. Any other code that references these public statics still needs a search to make sure nothing is left on the old names. The existing tests should pass unchanged.